UI and error strings are looked up through two different I18n methods, getString in some places and getText in others. The lookup should go through one consistent entry point everywhere, so that contributors don't have to guess which one to use and the localization code is easier to maintain.

Right now ContactInfoDialog builds the Accept button label and each field label with I18n.getString. Elsewhere, NoSessionPanel and the group/contact listing code call I18n.getText for the same kind of work, and both methods also take extra arguments for messages like CouldNotInvite. Having two names for one job is confusing. I want a single method, translate, with the same calling shapes, so every caller reads alike. Renaming every call site to one name is cleaner than keeping both names or pointing one at the other, which would leave the inconsistency in place.

In this dialog only the two call sites change. The resource keys and behaviour stay the same. I still need to check that I18n itself provides translate for both the plain and the argument forms, and to find every remaining getString or getText caller so none keeps using an old name. A test should check that translate returns the same text the old methods returned for a known key, both with and without arguments.